The upgrade check in UpgradeUtil can fail with an exception when the server's upgrade info lacks a version code, or when the version lookup throws something unexpected. A missing or unusable version should quietly mean "no upgrade" and should never crash the app.

Right now isNewer reads the installed versionCode from the package manager and compares it with Integer.parseInt of entity.getVersionCode().trim(). A missing version code is handled only by catching NullPointerException along with NameNotFoundException and NumberFormatException. Relying on an NPE for an expected case is fragile. Any other runtime failure during the lookup or the parse also escapes the method. I want a null version code to be an explicit early return of false before the try block. I also want the catch widened to Exception, so every failure is logged through Logger.d and treated as "not newer".

Once the multi-catch is gone, the PackageManager import is no longer used, so I drop it. A test should cover these cases: a null version code gives false, a non-numeric or blank string gives false, and a padded numeric value above the current versionCode gives true.